The Baidu ad provider is the one provider whose class name breaks the scheme the other two use. The CSJ and GDT providers are already named as request types B and C. The Baidu one should follow the same scheme, with unchanged construction and behaviour, so all three providers registered at startup read consistently and are easier to maintain.

AdState builds its provider list in a fixed order: CSJ through AdRequestTypeB, GDT through AdRequestTypeC, and Baidu through BaiduAdProvider. Baidu takes the app id, splash id, video id, the full-screen-video boolean and the reward id. The Baidu class sits in the app.ads.baidu package next to AdRequestOptions and BaiduInitListener. I want to rename the class itself rather than wrap it under a second name. Java has no type alias, and a thin subclass or delegate would just leave two names for one thing. The renamed class keeps the same five-argument constructor, still reports AdNetwork.BAIDU, and still calls onFinished without touching onResult when the app id is null or empty. So the call site in AdState only needs the new import and the new class name.

BaiduInitListener stores the provider and takes it in its constructor, so both of those types must change with it. Any other reference to the old name probably exists elsewhere and needs a look before the old class goes away. A test should check that the provider list still holds a Baidu entry whose getAdSource is BAIDU. It should also check that an empty app id still advances the completion count through onFinished.